The in-game browser page lets players pick a photo to upload, but on Android 5.0 and later tapping a file input does nothing. No picker opens, and the page never gets a file back. The chooser only fires on older Android versions, so most current devices cannot upload an image from the game's web pages at all. The file input should open the same image picker on modern devices. The chosen image should be handed back to the page just as it is on older devices. A test should cover this so it does not regress.

The WebChromeClient inside WebViewHelper handles file picking only through the openFileChooser overloads. One overload takes an accept type and forwards to a simpler openFileChooser(ValueCallback<Uri>). That path starts the photo picker with INTENT_GET_PHOTO, and onActivityResult probably processes the returned image and feeds a single Uri back to the stored callback. Android 5.0 stopped calling openFileChooser and calls onShowFileChooser instead, and the client does not override it. The WebView therefore falls back to the default, and no picker appears.

I'll override onShowFileChooser on the same client and route it into the existing single-Uri openFileChooser. It needs a small ValueCallback<Uri> adapter that wraps the one Uri in a one-element array and passes it to filePathCallback. Then I return true so the WebView knows the request is being handled. This keeps all the picking and image processing in one place, covering the intent, the request code and the conversion in onActivityResult. I won't rewrite that flow around Uri[] and FileChooserParams, which would duplicate the logic or churn the older path. I'll ignore FileChooserParams for now: the picker is photo-only anyway, and multiple selection is not something the existing flow supports. The callback parameter has to be final or effectively final so the anonymous class can capture it.

One edge case still needs a look: cancellation. If onActivityResult sends null to the single-Uri callback, the adapter produces an array holding null rather than a null array. The WebView API expects null on cancel, so the adapter probably should pass null through instead. I should check what onActivityResult does on a non-OK result before settling on this.

The activity test for the browser flow should extend the existing case. After OpenBowser starts WebViewHelper and the URL loads, the test calls onShowFileChooser on the shadow WebView's chrome client with a lambda that captures the Uri array. Robolectric's getNextStartedActivityForResult should report INTENT_GET_PHOTO as the request code. Next, the test writes a small real PNG into the cache dir, built with Bitmap.createBitmap and compress, so the image processing has something to decode. It delivers that file through receiveResult with RESULT_OK. Finally it asserts that the callback received a path whose name matches imagepicker_ followed by digits and .jpg. That pins down that the processed file, not the raw pick, reaches the page. The existing back-key check stays at the end.